The app component's dispatching Android injector passes an empty map with the wrong key type as its second, string-keyed argument. This does not match what the injector factory expects. The component should supply an empty map keyed by String, so that class-keyed lookups keep working.

Right now `dispatchingAndroidInjectorOfObject()` calls `DispatchingAndroidInjector_Factory.newInstance` with two maps. The first is the class-keyed map of injector factory providers. The second is `Collections.<Class<?>, Provider<AndroidInjector.Factory<?>>>emptyMap()`. The comment above the method already says the second map is string-keyed and always empty, so the explicit type argument contradicts both the comment and the parameter it fills. That mismatch probably stops the component from compiling against the factory's signature, or at best passes a map of the wrong declared type.

The fix is only the type witness. The map stays empty, and I change its key to `String` while keeping the `Provider<AndroidInjector.Factory<?>>` value type. Dropping the witness and letting inference work is an option, but the explicit form makes the intended key type clear at a glance. Each call still builds a new injector and class-keyed map, and lookups still resolve by class only. The other component classes make the same call with the same wrong key, so they need the identical correction. The real check is that the project compiles and injection through the dispatcher still finds activities and services by class.